The test for the resource cover picker (L2, and the cover step of E4) starts straight on the resource form and builds it with a hand-made topicId of -1. A real seller never gets there that way: they tap "+" on the main screen and pick 发布资源 from the publish menu. The test therefore never checks that this menu leads to the resource form, or that the form works with the intent the app actually sends. The test should follow the user's real path from the main screen before checking that the picked cover picture comes back to the crop.

Right now coverPictureComesBackToTheCrop logs in, prepares a gallery picture, and builds PublishResourceActivity directly from an Intent that carries only topicId -1. Everything after that runs on this made-up form: tapping iv_thumbnail, finding 从相册 in the latest popup window, picking the picture and checking the crop. The weak point is the made-up intent. If the main screen's publish menu stopped opening the resource form, or sent other extras, the test would still pass. The class comment even tells the scenario as starting on the resource form, not on the main screen.

I want the test to start where a user starts. It will build MainActivity, click publish_click, take the latest PopupWindow from the shadow application, wait with Screens.idleUntil until "发布资源" shows in its content view, and click it. Then I read the next started activity from the main screen, check that its component is PublishResourceActivity, and build the form from that same intent. That way the form gets whatever extras the app really passes. I stay with Robolectric's getNextStartedActivity and building the activity by hand, rather than anything heavier, because the rest of the test already works on built activities and shadow popups. The D3 test in PublishCommunicationActivityTest already walks "+", 发帖 the same way, so this keeps the two alike.

Going through MainActivity brings in more shared state, and other tests now leave state behind that can leak between them. The static reset plugin will also clear the upload cache's state and attachments and FileProvider's folder cache, so pictures picked in one test don't go out with another test's post. The test should pin down three things: the menu item opens PublishResourceActivity, the cover menu still appears, and the picked picture still reaches the crop. I also need to import MainActivity and update the class comment to describe the full path.